After the recorder screen is resumed several times, status and highlight updates are handled more than once, and a started recording can be handled repeatedly once polling finds it ready. Each update and each recording start should be handled exactly once, however often the screen resumes.

In onResume I call observe on the status and highlight LiveData with the fragment itself as owner. The owner stays the same across pause and resume, so whether repeated resumes stack up duplicate observers depends on how LiveData treats the new method references. Those are probably fresh instances each time, so callbacks like onRecordingStateChanged and handleHighlight can fire several times per change. Calling removeObservers(this) before each observe keeps one observer per owner without restructuring the lifecycle. The existing comment still holds: a new active observer receives the latest status, so resume still restores the recording, paused or stopped layout. Moving the observation to onCreate is the other route, but that would take away the re-delivery on resume.

The polling chain filters on isRecordingReady and flatMaps into fetchRecording. Nothing stops it after the first match, so every later tick that passes the filter fetches again and calls handleRecordingStarted again. Adding take(1) after the filter ends the stream after the first ready tick. interval emits on the computation scheduler no matter what subscribeOn says, so I am adding observeOn(mainThread) to run the filter and the callbacks on the main thread. A test should check that one status change after several resumes calls the handler once, and that a recording becoming ready triggers a single fetch and a single start.